Several data-binding classes, including the one for the permission module's dialog_module_permission_layout and sibling bindings in other modules, refer to their layout resources through an unusual `R$layout` import. That name is unclear and does not resolve as ordinary Java source, so these classes break the build. They should compile and reference their layout ids in the normal way. The bind and inflate methods must keep resolving the same layouts and behave exactly as before, since screens and dialogs depend on them.

Each of these binding classes imports `R$layout` from its module's package and passes `R$layout.<name>` into `bind(component, view, ...)` and `ViewDataBinding.inflateInternal(...)`. In this file the layout is `dialog_module_permission_layout`. The layout class is a nested member of the module's `R`, and Java source reaches nested classes with a dot. A `$`-joined identifier would only resolve if a top-level class with that literal name existed, so the reference probably fails to compile. That is the whole problem. The logic around it is fine.

The fix is to import the module's `R` and write `R.layout.dialog_module_permission_layout` at the three call sites: `bind`, the deprecated four-argument `inflate`, and the two-argument `inflate` that passes a null root and `false`. I could instead import the nested `R.layout` directly and write `layout.x`. Qualifying through `R` is the more conventional form and reads the same in every module, so I'll use it everywhere. Each file must import the `R` of its own package. The permission bindings use `com.daltavia.core.permission`, the side video list uses `com.obrovan.core.live.base`, and the moment dialog uses `com.daltavia.business.moment`. I also need to check that no other `R`, such as `android.R`, is imported in any of these files, where it would clash. Other binding classes with the same pattern need the same edit, so I should search the project for `R$` references.

Runtime behaviour does not change. The casts, the null-root inflation and the tag check done by the mapper all stay the same. A test should confirm two things: the module compiles, and each `bind` and `inflate` call still returns an instance of the right binding type for its layout.